When a spec reports a parse error, the message can show the wrong source line. It may also fail outright when the line number runs past the end of the spec's own text. Parse errors should quote the line from the spec being parsed, and should still be reported cleanly if that line is missing.

Right now parseError checks whether this object's mParseLines is null. It then falls back to loadSpecError with just the message. Otherwise, when no currentLine is passed in, it pulls the text from Q.gm.mParseLines[mParseLineNumber]. That mixes two sources. The null check is on this spec's lines, but the lookup uses a global array. If the two differ, the error quotes an unrelated line, or indexes out of bounds. I'll read from mParseLines directly so the quoted text matches the line number being reported. I'll also fall back to the plain message when mParseLineNumber >= mParseLines.length, so an error near or after the end of the text can't throw while reporting.

The 1-based line number in the message stays as it is. A test should cover three cases: an error whose quoted text comes from this spec's own lines, an out-of-range line number that yields just the error string, and a null mParseLines that still gives the plain message. Negative line numbers aren't guarded. I'm probably fine assuming they don't occur, but that needs a look.